The master-password save screen is hard to read. Both the first-time save and the change-password paths encrypt into a throwaway temporary string and then copy it into a second variable just before storing. The navigation code names its Intent variables `R`, which reads like Android's generated resource class and shadows it inside those blocks. This is part of a wider naming cleanup across the app. I'd like this file to read clearly while behaving exactly as it does now: the same storing, the same early exit when encryption fails, and the same screen transitions.

In both branches that save a master password, the code sets up the `KeyManager` and declares `tempString` as null. It then calls `armorEncrypt` on the password bytes inside a try block that logs each crypto exception. If `tempString` is still null, it closes the database and breaks out without storing anything. Otherwise it declares `String dataEnc = tempString` and passes that to `createMasterPassword`, or, in the change branch, reopens the database and calls `updateMasterPassword` with `getMaxIdMaster()`. The extra variable adds nothing. It exists only because the result and the value that gets stored have two different names.

I'll declare `dataEnc` up front as null, assign the encryption result straight to it, test it for null, and pass it on. This keeps the null check in the same place and with the same meaning. A failed encryption still closes the database and breaks, so the screen stays put. In the change branch, `db.close()` still happens inside the try after a successful encryption. The failure path still closes again before breaking, and the success path still reopens before the update. I'm only renaming and collapsing one assignment, not reordering database calls. That matters because the close and reopen sequence is fragile, and I don't want to touch it here.

Both of these blocks repeat the same encrypt-and-log sequence, so pulling it into one helper is tempting. I'm deliberately not doing that now. The two copies differ in where the database is closed, and folding them together would mix a structural change into what should be a pure rename. That can come later, with its own scrutiny.

The `Intent R` locals in the navigation branch are the bigger readability problem. The file probably refers to the generated `R` class elsewhere for layouts and ids. Inside those blocks, any `R.` would resolve to the Intent, which is confusing and a trap for the next edit. I'll rename both to `intentRetry`. The `start` flag logic stays the same: a true value goes to `LoginActivityStart`, anything else to `ChangeMasterPassword`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, followed by `finish()`. Other screens get the same treatment in this pass, with clearer local names and platform constants in place of magic values. Each stays behavior-neutral.

Tests should pin down that nothing observable changes. When encryption succeeds, the stored master value is the encrypted string, created on first save and updated at the highest master id on change. When encryption throws, no create or update call happens and the activity doesn't navigate. For retry navigation, `start` true leads to `LoginActivityStart`, and a missing or false `start` leads to `ChangeMasterPassword`, both with the same flags and the activity finishing.